Two test classes, TrainingJobsTest and ScreensTest, each carry an identical private recursive helper that finds the first view of a given type in a view tree. The duplication should go away, with one shared helper that both tests (and future ones) use, so the lookup is written and fixed in one place.

Today TrainingJobsTest and ScreensTest each define a private static generic find(View, Class). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. TrainingJobsTest uses it in tapTitleBarRight to reach the TitleBar and click its third child. ScreensTest uses it to reach the home screen's ViewPager. Phone is already the shared test helper for driving the UI, so I'll move the method there as a public static find with a short doc comment. Phone already has a private instance find(String) for text lookup; the static version takes different parameter types, so the overloads don't clash.

Both call sites become Phone.find(...). The behavior must stay exactly the same, including returning null when nothing matches, because callers cast or dereference the result directly. In TrainingJobsTest the View and ViewGroup imports may still be needed after the move. I'll check that before removing any of them. No new test is needed. The existing tests still exercise the lookup and should pass unchanged.